The navigation tracking loop still talks to the rotor through the old rotor link. The rotor handling elsewhere now goes through a single shared rotor object, and other code already queues its commands there. This file should do the same, so that position queries and CalleDor SAZ/SEL target commands travel through one path and one send queue. Tracking behaviour must not change.

Right now, when the rotor type is "CalleDor Rotor" or "PELCO-D" and attitudeSensor is "Disable", NavigationHelper calls MainActivity.rotorLink.requestPosition(). It then copies rotorAzimuth and rotorElevation into antennaAzimuth and antennaElevation. The final else branch does the same. For a CalleDor rotor with the sensor enabled, when the antenna position differs from lastSentAzimuth or lastSentElevation, it builds the "SAZ… SEL…\n" string and writes it with rotorLink.send. Elsewhere, callers such as the button listener now enqueue onto MainActivity.rotor through addToSendQueue. That leaves two channels to the rotor, and their writes could interleave or run through a link that is no longer kept up. So I am changing this file to call MainActivity.rotor.queryPosition() for the position query and MainActivity.rotor.addToSendQueue(...) for the target string. I am keeping the message format, the lastSent bookkeeping and all the branch conditions exactly as they are.

The copy into antennaAzimuth and antennaElevation still reads the cached rotor fields right after the query. That was already true with requestPosition, so the values probably lag by one tick. I am not changing that here. I need to check that no other caller still uses rotorLink before that field goes away. A test should confirm three things: each branch issues one position query through the rotor, an unchanged position sends nothing, and a changed position queues exactly one SAZ/SEL line.